The follow list screen controls its pull-to-refresh layout through single-letter calls such as `refreshLayout.j(true)`. Their meaning is unclear, so the code comments have to explain what each one does. The same pattern appears across many screens, including auction, footprint, sheet, order, web and CMS screens.

I want these call sites to use the refresh layout's descriptive method names, so that a reader can tell when "no more data" is set or cleared. Paging behaviour must not change: the thresholds at which loading more stops, the offsets and the finish calls should all stay exactly as they are.

In this activity, the first-page branch does one of two things. If `moreMore` is empty, it sets `offset` to 0 and calls `j(false)`. Otherwise it sets `offset` to `moreMoreSize` and calls `j(true)` below 10 entries and `j(false)` at 10 or more. The load-more branch follows the same split. In the load-more branch, each `j(true)` is followed by `finishLoadMoreWithNoMoreData()` and each `j(false)` by `finishLoadMore()`. `moreStoreInfoList` pages are compared against 10 and `storeInfoList` pages against 20. The inline comment does not say what `j` does, but its pairing with the two finish calls fits a "no more data" toggle. So `j(bool)` is the layout's `setNoMoreData(bool)` under an unclear name.

The fix is a one-to-one rename to `setNoMoreData`, keeping the same argument at every call. I could wrap these calls in a local helper, but that would add another layer to read. The layout already exposes a named method, so calling it directly is simpler. I'll leave the sequence of a `setNoMoreData(true)` followed by `finishLoadMoreWithNoMoreData()` alone, even though it looks redundant. Changing it is outside a rename and could change footer timing. The comment that mentions `j(true)` and `j(false)` should be reworded to use the new names.

Other screens need the matching renames:
- `e` to `setEnableLoadMore`
- `g` to `setEnableAutoLoadMore`
- `c` to `setEnableOverScrollDrag`
- `b` to `setEnableRefresh`
- `f` to `resetNoMoreData`

Calls like `i(true)` and `h(false)` stay for now, because I'm not yet sure what they map to, and they still need a look. A test should pin the no-more-data state at each threshold: true below 10 `moreStoreInfoList` entries and false at 10 or more, true below 20 `storeInfoList` entries and false at 20 or more. It should also check that an empty first page clears the flag and resets `offset` to 0.